The new-achievement dialog no longer fits the shared helpers it depends on. It calls them by names and argument styles they no longer offer, so it cannot take part in the project-wide move to the current base dialog, badge loading, preferences and file-sharing APIs that other match screens are making. Sharing the achievement image to Instagram, LINE or Twitter has to keep working: the image must become a content URI the target app can read, and the shared path must still be remembered. The badge, labels and debounced share buttons should behave as before.

Right now the dialog builds its base with named arguments (layoutRes and hasPadding = true), draws the badge through a setStampImage extension on the icon view, wraps each share button's ShareClickListener in a DebouncedClickListener using named delayMillis and onClick, gets the share URI from FileProvider.b with only a context and a File, and saves the image path through UserPrefs.instance.preferences. Those entry points are the problem. The neighbouring screens are moving the same way: hideSystemBars becomes enterImmersiveMode, clearBackStack becomes ContentActivity.finishAll, and isCOM() and isAuth() become properties. This dialog has to follow or it stops compiling.

For the base dialog I pass the full positional list the constructor takes: the layout, then 0, false, false, true, 10. The name-to-slot mapping is unclear from here, so I still need to check BaseDialogFragment to confirm that the old hasPadding = true lands in the right slot and that the other values match its defaults. The base also seems to expect an override of `_$_clearFindViewByIdCache`. Every view here is reached through binding, so there is no cache to clear, and returning Unit is enough. The badge moves to loadMatchBadge from app.badge with the same matchType, winCount and false arguments. The debounced listeners keep 500L and the same ShareClickListener indices 0, 1 and 2, now passed by position.

The share path needs the most care. FileProvider.getUriForFile needs an authority, and I build it as the package name plus ".fileprovider". That string has to match the provider authority declared in the manifest, or getUriForFile will fail when the user taps share. That still needs a look. The file itself also has to sit under one of the provider's configured paths. The prefs write keeps the "PATH_IMG_SHARE_SNS" key and the request code 6969 and only switches to UserPrefs.shared.prefs, so whatever reads that key after the share activity returns should see the same value.

A test should check that each of the three buttons starts a share intent aimed at its platform package. The intent's URI should have the package-name-plus-".fileprovider" authority, and the path should be stored under "PATH_IMG_SHARE_SNS" before the activity starts. It should also confirm that the badge shows for the given matchType and winCount, and that rapid taps within 500 ms produce only one share.